Opening the order product screen with a product ID that is not in the local database leaves the user on a broken screen with no product selected, and it may crash later during setup. The screen should close and tell the user that the product ID is unknown.

Inside a `run` block in `OrderProductActivity`, `GreenDaoUtil.findProduct(productId)` can return null. In that case the current code sets `viewModel.selectedProduct.value` to null and uses `return@run`. That only leaves the lambda, so the rest of the enclosing method keeps going with no product. Later, `initData` assigns `specsAdapter.bindListener`. If `specsAdapter` was never set up because the product path was skipped, that probably throws an uninitialized lateinit error. I'm inferring this from the lateinit check I'm about to add.

In the null branch I'll keep the null selection, call `finish()`, show `ToastUtil.showToastInContext` with `BaseAppliction.context` and the string `R.string.wrong_unknown_product_id`, and then return from the whole method, not just the lambda. I use the application context so the toast still shows after the activity finishes. The base class probably still calls `initData` in this lifecycle pass, so I also guard it with `::specsAdapter.isInitialized`. A test should open the screen with an unknown ID and check that the activity finishes without crashing and that the toast appears. The string resource needs to exist.